This click listener no longer fits the rest of the project. It imports ApiService, ServiceLocator and OnItemClickListener from packages that the other sources have moved away from. It asks ServiceLocator for an instance by a method name the other callers no longer use. It calls a confirm callback on CloseableDialog that doesn't match how that dialog now exposes its watch-ad listener. It also builds fragment transactions through an unclearly named class and short method names instead of the public FragmentManager transaction API. The listener should build and behave exactly as before, consistent with its neighbours.

Today the listener pulls ApiService and ServiceLocator from app.api and OnItemClickListener from app.listener. The sibling listeners I'm updating alongside it use network.ApiService, network.ServiceLocator and interfaces.OnItemClickListener, so I'll repoint these imports the same way. The API call path currently does ServiceLocator.getInstance(dialog.activity).create(ApiService.class). The other callers use getClient(...), which returns a Retrofit, and then create(ApiService.class), so I'll switch to getClient. The rest of the ApiUser request stays as it is.

Case 12 invokes dialog.callback.onConfirm() before dismiss(). The dialog's hook is now a listener with onWatchAd(), so I'll call that instead. The ordering still matters: the comment says the callback runs while the dialog is still showing, and that stays true. In case 14 the transaction is built as new a_2(fragmentManager), then e(gameListFragment, 2131296481), then g(false). I'll rewrite this as fragmentManager.beginTransaction(), replace(2131296481, gameListFragment) and commit(). Note the argument order flips: replace takes the container id first. The menu listener's version of this code also calls c(), which becomes addToBackStack(null). This case never called c(), so I must not add a back-stack entry here. Otherwise pressing back would start returning to the referral screen. g(false) is probably the ordinary commit that does not allow state loss, so plain commit() is the match rather than commitAllowingStateLoss. I'll also fix the comment above the two views that share SheetClickListener(self5, 1), so it calls them screenshot views rather than close views.

Other parts of the project probably still need a look for leftover references to the old packages or to getInstance. A test should confirm the file compiles against the network and interfaces packages. It should also pin two behaviours. First, case 14 replaces container 2131296481 with a GameListFragment and leaves the back stack unchanged. Second, case 12 calls onWatchAd exactly once before the dialog is dismissed.